The list screens for notices, resources, notifications and MoU partners load the fall-down layout animation and then cast the result to `LayoutAnimationController` for no reason. Kotlin flags this as a useless cast. That warning clutters the build and hides real ones. The screens should compile cleanly and animate exactly as they do now.

In `NoticeView`, after the adapter and layout manager are set, I load `R.anim.layout_animation_fall_down` through `AnimationUtils.loadLayoutAnimation` and assign the result to `rvNotice.layoutAnimation`. That call is already declared to return a `LayoutAnimationController`. The explicit `as LayoutAnimationController` therefore does nothing at runtime, and the compiler warns that the cast can never fail. The import of `LayoutAnimationController` exists only to support that cast.

I'm dropping the cast and letting the type be inferred, which leaves behavior unchanged. That makes the import dead, so I'm removing it too. I won't swap in an explicit type annotation on `controller`, because inference already gives the right type. The identical pattern appears in `ResourceView`, `NotificationView` and `MouPartnersView`, so I'm cleaning all four the same way. There is nothing new to test. A clean compile without the useless-cast warning, plus the list still animating on layout, confirms the change.